In the comment list, tapping a row, its delete button or its edit button can crash the app if the row has no adapter position at that moment. This happens while the list is being refreshed or an item is animating out. Such a tap should simply do nothing, and no comment should be looked up. This keeps quick taps during list updates from bringing the screen down.

The holder in CommentAdapter attaches three click listeners once, for the row, delete and edit. Each reads getAdapterPosition() at click time and passes datas.get(position) to onClick, delete or edit. That gives the right row after earlier removals. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has changed and no layout has run yet. In that window datas.get(-1) throws, so a tap during a refresh or removal animation probably crashes.

I'll keep reading the position at click time, since binding it at onBind would go stale again. Each of the three listeners will also require position != RecyclerView.NO_POSITION alongside the existing null check on onItemClickListener, and will silently drop the click otherwise. I'll extend the comment to say an unpositioned row is ignored. The same guard belongs in the other adapters' click handlers, and those are being updated too. A test should click a holder whose position is NO_POSITION, for example right after removing its item and notifying. It should assert that no listener callback fires and nothing throws, while normal clicks still deliver the current row's comment.